Parameter and local names across the device screens are inconsistent and misleading. The same device-update callback calls its event code "reason", "property" or "mode" depending on the class. The color handler takes a "pos" that is really a color. setVolume's argument shadows the musicVolume field. Names should say what the values are, so readers stop misreading the event and error-code switches.

In this fragment, onColorChanged takes "pos" and passes it straight to speakerDevice.setColor, so the value is a color and not a list position. onDeviceUpdated switches on "reason", yet the DeviceListener interface calls the same argument "property" and MusicPlayFragment calls it "mode". Every implementation does the same job: it compares codes such as 10000 and reads data as an Integer. So the natural shared name is "event". setVolume(int musicVolume) shadows a field of the same name. Its doc comment even says musicVolume is not touched there, which makes the shadowing confusing. I rename that parameter to "volume".

This is only a renaming, so behaviour must not change. The switch cases, the Integer casts and the setStreamVolume flags all stay exactly as they are. I am not adding constants for 10000 and similar codes. That would be a bigger change, and the goal right now is readable names. The listener interface and the other implementers get the same "event" name. The error-code local in DeviceHolder and the locals in DeviceListFragment get clearer names in the same pass. No new test is needed beyond the project still compiling and the existing behaviour holding.